The spreadsheet's sheet controller decides on its own whether the user may edit, by asking the hosting activity whether the document is read-only. That decision should come from the app's shared "is editing enabled" policy instead, so that long-press menus, tapping into a cell editor, and zoom-message handling all follow the same rule as the rest of the app. Otherwise the sheet can allow or block edits inconsistently. The controller also has to keep compiling against the activity's renamed multi-touch detector field.

Today three entry points in SheetController gate editing on `activity.isReadOnly()`. `onLongClick` shows the context menu only when the document is not read-only, along with several other conditions: long press not disabled, editor view not shown, no active input field, no search, not `inEditMode`, and no pending action. `handleCellTap` returns false straight away when the document is read-only or `PInstanceHolder.instance` is inactive. `onZoom` forwards the message to `zoomController.handleZoomMessage` only when the document is not read-only. The problem is that these checks depend on a per-activity flag instead of the central editing policy, which I'll use through `com.qo.android.utils.ScreenSizeUtils.isEditingEnabled()`.

I'll make the swap with the same polarity at each site. "Not read-only" becomes "editing enabled", and "read-only" in `handleCellTap` becomes "not editing enabled". All the other conditions in each guard stay exactly as they are. In `onZoom`, only the `handleZoomMessage` call is guarded, so `requestSheetFocus()` and `zoomController.setLevel(...)` still run whatever the editing state. The two places that end up as a double negation of `isEditingEnabled()` mean the same as calling it directly. I'd prefer to write the plain call there, for readability.

The long-press path also reads the activity's multi-touch detector, which is now named `multiTouch`. I'll rename both the null check and the `getLastEvent()` access, and keep the pointer-count logic unchanged. A test should check that when editing is disabled, long press does not consume the event, a cell tap returns false, and a zoom message does not reach `handleZoomMessage` but the zoom level is still set. When editing is enabled, the earlier behaviour should be unchanged. Any other callers of `isReadOnly()` in the sheet code probably need the same review.